Several item holders have a method named getClickListener that neither returns nor builds a click listener. It just updates download or label state, runs a bind hook, or opens a subject. The misleading name forces comments like "despite its name" and confuses readers. Each method should be named for what it actually does.

In OfflineChapterHolder, the private getClickListener reads getDownloadState and sets layout visibility, progress and the button icon. The bind code has to carry a comment apologising for the name. I will rename it updateDownloadState and trim that comment. I will keep the note that the "offline_isdownloading" extra is checked afterwards and decides which layout ends up visible, because the call order matters. The behaviour and the call position stay exactly as they are.

The same misnomer appears elsewhere, so I will fix it in one pass. The private copies get names for their own jobs: updateStateLabel in ChapterMenuItem, openSubject in SubjectItemHolder, and updateDownloadProgress in OfflineBookItemHolder. MoreBookViewHolder's protected hook is different, since subclasses override it. I will rename it onBindExtra and update every override and super call together, or the @Override annotations and super calls break the build. The override without a super call must stay that way. Nothing new needs testing, but the build should pass and bound items should render the same.